The EPG tile preview provider no longer compiles against the component model, because its constructor arguments still use the old parameter names. The wanted outcome is a preview that builds again and shows the same sample EPG tile: same logo URLs, title text, images, start time, duration and description. That keeps previews usable while developers work on tile components.

EPGTileParameterProvider builds one Component.EPGTile using named arguments that the model no longer accepts. These are tileLogo, textHeadline and startTime, plus iconTileLogoUrl/iconTileLogoDarkUrl inside Component.EventTile.Logo and url/fullUrl inside Images. The sibling preview providers for the live event tiles and the video tile are being moved to a common vocabulary: channelLogo with light/dark, title, images with sixteenByNine/fourByThree, link, and contentDescription. This provider has to follow the same vocabulary. I map each argument one to one to the new names. The values stay exactly as they are, including duration = 5400, analytics = Analytics.EMPTY, both logo URLs and the 1704067200L epoch, which becomes startTimeEpoch.

There are two mappings I need to check. textStrapLine = null becomes link = null, and subheadline becomes contentDescription. Both are inferred from the sibling providers, not confirmed, so I should look at the EPGTile declaration to be sure the nullable field really is link and that the argument order or types have not shifted. It is probably better to keep named arguments than to switch to positional ones, so the next rename shows up as a compile error and not as swapped values. The only real test here is that the module compiles and the preview renders.